Standard portlet modules are marked on their web descriptor only with a JSR yes/no flag, so the descriptor cannot say which portlet API version a module targets. Standard modules should record their API version explicitly, as JSR 168, so the object model reads a real version.

In the standard deployment manager, after the descriptor data is gathered, the code calls webDescriptor.setJSRType(true), and then sets the module version from the manifest's Implementation-Version, with 1.0 as the default when there is no manifest data. A boolean can only say "JSR" or "not JSR". Once more than one portlet API exists, a consumer of the object model has to guess which specification a JSR module follows. I want the descriptor to hold a real API version, so I replace the flag with setAPIVersion(PortletAPIVersion.JSR_168). A standard module here means JSR 168, and that is the value the object model should read.

The module version from the manifest stays as it is. The descriptor type probably needs the new setter and getter. Any readers that still call the boolean getter need a look; ideally they derive it from the version. A test should deploy a standard module and check that its descriptor reports JSR_168, and that manifest versioning still falls back to 1.0 without a manifest.